Search results and shelf pages hold book entries, but the code calls them Chapter. Related builders are also misnamed (ChapterListBuilder, ChapterBuilder2). The adapter and its comments say Chapter where they mean a book. Rename these types to describe what they hold, so readers stop confusing books with chapters.

Right now SearchResultAdapter casts each entry in items to Chapter and then reads getName, getAuthor and getCategory from it. Those are a book's fields. ShelfPage's isInitialized casts its items to Chapter too. The builder that fills a ShelfPage is called ChapterListBuilder, so the names point a reader toward chapters when the data is search hits and shelf entries. Other proto classes have the same problem: ChapterList is returned by getBookList, ChapterIndex by getSlideShow, and there is an unclear BookInfo2. The fix is a consistent rename to Book, BookBuilder, ShelfPageBuilder, BookList, SlideList and BookDetails. Behaviour stays as it is.

This is a pure rename, so the casts and the javadoc in the adapter just switch to Book. The comment saying a non-Book item fails the cast still holds. ShelfPage.parseFrom, the builders, the net service and NetServiceTest all have to be updated together. The existing tests should keep passing with only the type names changed, for example casting found.getItems() entries to Book.